The forecast data's three part-of-day icons are morning, evening and one called "night". That "night" slot is actually filled from the afternoon part-of-day forecast. The misleading name invites callers to show an afternoon icon as a night one. The accessor and builder setter should be named for the afternoon slot, matching what it holds.

ZaldaDorData exposes getIconDay, getIconMorning, getIconEvening and getIconNight. Its builder has matching setters. In ForecastModuleBroker, setIconNight receives iconFromCode(partDayData.getAfternoon(), false), so the name and the content disagree. A plain rename to getIconAfternoon and setIconAfternoon fixes that without changing the data. Adding a real night slot or remapping the source would change behaviour, and the data has no night value to supply. hasAnyIcon has to test the renamed getter. Its logic stays the same: true if any of afternoon, morning or evening is non-null.

The rename reaches beyond this class. ForecastDataValue3 needs its field, constructor parameter, getter, equals and hashCode renamed. WeatherWarning needs its constructor and writeToParcel updated. The broker call site needs the new setter. In WeatherWarning the afternoon icon should keep its position in the parcel write order, so existing parcels probably stay readable, and the matching read path still needs a check. Any view code that calls getIconNight must be found and updated too. A test should round-trip a value through the builder and the parcel and check that the afternoon icon comes back, including when it is null.